The mall feature banner can show stale content when rows are recycled. If a row gets content that isn't feature-slider content, it keeps whatever it showed before until the page refresh arrives. A banner page with no data or no image URL keeps the previous image and click action. These rows and pages should show nothing stale and do nothing when tapped.

In onBindViewHolder, when item.content is not a CmsComponentFeatureSliderContentBean, the delegate posts "ev_mall_refresh_cms_page" with a 50 ms delay and returns. It leaves the itemView exactly as the last bind left it, so a recycled holder can show an old banner. I'll hide the row with View.GONE at the top of the bind, before the type check, so the early-return path leaves it hidden. Because this runs on every bind, I still need to check that the valid-content path later makes the itemView visible again. If nothing does, the banner would never appear.

The page holder's bindData has the same stale-state problem one level down. It returns on null data or an empty imgUrl without touching the view. I'll clear the image with Glide.with(imageView).clear(imageView) and remove the click listener before returning. I'm using Glide's clear rather than only setting a null drawable because clear also cancels any pending load for that view.

A test should check three things. A holder that is rebound with non-slider content ends up GONE. A page rebound with a missing URL has no drawable and no click listener. Valid content still shows.